Remove the Language entry from the Settings screen. Language should be chosen only once, on the first-run language screen that the splash opens. Today Settings can reopen that picker with a back button. Picking a language there probably resets local data such as chats and the cached catalog, which users would not expect from a settings toggle. The first-run screen must keep working as it does now. It should still have no back button, and picking a language should still carry on from there.

The language screen can currently be reached two ways. The splash starts LanguageActivity without arguments, and then there is no up button. SettingsActivity has a row labelled with R.string.settings_language whose intent starts LanguageActivity with extras that turn on DISPLAY_HOME_AS_UP, and pressing home then finishes it. The test settingsOpensItWithBackButtonThatCloses pins that whole path down. At its end it also checks that a plain launch has no up flag. The first test shows that picking a language on this screen is tied to clearing chats and the cache, so reaching it from Settings is risky.

My plan is to drop the Settings row and its click handling rather than guard it with a confirmation dialog. Keeping the entry would keep the risky path and the extra back-button mode for no gain. That settings test no longer makes sense, so I delete it, along with the R and SettingsActivity imports it alone used. The settings_language string and the extra-driven up-button branch in LanguageActivity will probably be dead after this. I still need to check whether anything else uses them before removing them.

I don't want to lose the one check from that test that still matters: a launch with no arguments, as the splash does it, shows no home-as-up. I move that assertion into the first test, right after the activity is set up and before the language is clicked. That way the splash path stays covered even if the up-button code in LanguageActivity is later simplified or removed.